The preference and interval code relies on bare magic numbers. A literal 0 is passed as the file mode when opening each widget's preferences, and 3600000 ms or a hand-multiplied 60*60*1000 is used as the default update interval. Readers have to decode these values from comments. The code should say what it means through the platform's named values, with unchanged behaviour.

Right now ConfigureActivity opens its per-widget preferences file with a mode of 0, and a comment explains that this means MODE_PRIVATE. It falls back to 3600000L when no "updateTime" is stored. Widget and the wizard activities repeat the same pattern, and Widget also spells out the hour as (long)60*(long)60*1000. None of this is wrong. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_HOUR is 3,600,000, so using the framework constants changes no value. It just removes the need for explanatory comments. I am not introducing a private constant of my own because the platform already names both values. ConfigureActivity needs an AlarmManager import, and the now-redundant "Mode 0 is MODE_PRIVATE" note goes away.

Existing stored preferences and files stay readable because the file names and keys are untouched. The spinner index logic still sees the same default, so index 4 is still selected. A test only needs to confirm that a fresh widget still defaults to an hourly interval.